The options screen no longer builds. The shared connection class has renamed several public members: the user color table, the theme color table, the method that pushes the chosen color and disturb mode, the in/out toggle setter and the first-text setter. The options activity still calls them by their old names. I want the options screen to compile again against the current names and to behave exactly as before: the same defaults, the same color pickers, and the same values sent when settings are applied. The comments should also describe the current names, so nobody is misled.

The options activity talks to ChatConnection in a few places. On reload it reads the "color" pref and defaults to the first entry of ChatConnection.colorCodes, parsed with a leading "#". The user color picker gets the same default and the whole colorCodes array, laid out in 6 columns with a black background. The theme color preview falls back to ChatConnection.themeColorCodes[0] when the stored "ThemeColor" is 0. The theme picker uses themeColorCodes in 11 columns on white. When settings are applied, the OK handler reads color and disturb back from Prefs. If color is non-zero it calls updateColorAndDisturb with the hex string; either way it sends the raw "m userinfo disturb" command, and then calls setShowInOut and setFirstText with the "inout" and "firstText" prefs.

ChatConnection has renamed these members, and the same renaming touches other classes too. Receivers now calls broadcastColoredMessage, and ChatScreen calls findChatRoom, resizeIcons, getRoomPaths and getRoomFlags. The color tables are now palette and darkPalette. The apply-time calls are now requestUserStatsFor, setIgnoreAll and setNickname2. None of the old names resolve any more, so this file fails to compile until its references follow. Some of the new names, such as requestUserStatsFor for a call that takes a color hex and a disturb index, or setIgnoreAll for the in/out toggle, don't obviously describe what the caller means. It's unclear why they were chosen. Still, these are the names the class exposes, and I should call them as they are rather than invent local aliases.

I could add thin wrappers inside ChatConnection under the old names to keep this file untouched. I'm not doing that. It would leave two names per member, and the rest of the project is already being moved to the new names. Rewiring the references here keeps one vocabulary. Every argument stays exactly where it is: the "#" prefix, the index 0 default, the column counts, the background colors, the "Válassz" title, the pref keys and their defaults ("inout" 1, "firstText" "szia", "disturb" 0). That way runtime behavior shouldn't shift.

The comments need the same care. One says the default must stay in sync with the first entry of the color table. Another says the theme preview falls back to the theme table's first entry. A third explains that the raw disturb command is sent even when the color push is skipped. Each names the old identifier, and left alone they would point at members that no longer exist. I'll update the names and keep their meaning. The edge cases they describe stay unchanged. A stored ThemeColor of 0 still selects darkPalette[0] for the preview. A color of 0 still skips the hex conversion and the push, while the disturb command still goes out.

Beyond this file, I still need to check for any remaining uses of colorCodes, themeColorCodes, updateColorAndDisturb, setShowInOut or setFirstText elsewhere. I also need to confirm that palette and darkPalette hold the same hex strings, without "#", in the same order as before. Otherwise the index 0 defaults and the pickers would silently change color. The same goes for the three renamed setters: they should keep their signatures, a String plus int, a boolean and a String.

For tests, the build compiling is the first check. Beyond that, a test should pin down that the default "color" equals the parsed palette[0]. It should check that a zero ThemeColor renders darkPalette[0] in the preview, and that applying settings calls the color push only when color is non-zero. The disturb raw command should always be sent, and the in/out and first-text values should be forwarded from their prefs with the same defaults.